The native pay centre breaks in three cases, and the pay tests do not cover any of them. With only one pay channel, the two-slot layout fails because it always expects a second channel. With more channels than the list can show, the player can scroll, tick a lower row, and be sent to pay through a different channel than the one ticked. When the pay server answers with an error status, the centre stays stuck. Each case should behave sensibly and have a test that holds it in place.

The two-slot layout in NativePayDialogController reads mPayEntities.get(0) and get(1) without checking the size, and its own comment says one channel throws IndexOutOfBoundsException. I want a single channel to fill the first slot and hide the second, so the slot item gets View.GONE. I could send one-channel configurations to the list layout instead, but that would change which layout players see. Hiding the empty slot is the smaller change. Zero channels still fails on get(0), and I am not addressing that here. For the test, I configure only "支付宝"/"alipaywap", re-init, and pay L3. I check that a new NativePayDialog appears (assertNotSame against the earlier three-channel one), that pay_two_channel_item2 is GONE, and that the first slot's text is the channel name. Paying from it should load a wap page carrying order_id=L3.

The list adapter rebinds each entity to whichever recycled RadioButton now shows it. The existing comment admits that two entities can end up holding the same button, so after scrolling, the checked button can be matched to the wrong entity. Unchecking every entity's button on each selection only works around this. The cleaner fix is to make the previous holder release the button when it is rebound, so each button belongs to at most one entity. Keying selection purely by position might also work, but the selection code is built around entity-held buttons, so fixing ownership fits the code better.

The test has to force recycling. I build twenty strings, ten name/way pairs "渠道i"/"wayi", and pay P2. I then scroll the ListView by half its height at a time, idling the main looper after each step, until the last visible position reaches 9. The loop is capped at 20 steps so it cannot spin forever. I assert the last visible position is 9, click that row's child, press pay, and expect pay_type=way9 in the loaded URL.

For errors, YouYuPay currently calls nothing on a non-200 response, so the progress dialog opened in start stays up. I will make any other status report an empty JSONObject, which is what the exception path already does. That lets the caller take the same exit as a failure. The connection is disconnected on that path as well, and the stream is closed on the 200 path.

The test resets the server and makes the /sdk/pay handler throw a JSONException, which the test server probably turns into an error status. That needs the org.json.JSONException import. After paying Y3 and pressing pay, I wait for one order-state request, then assert the centre is closed and no extra PayTipsDialog has appeared. This matches the earlier failure case in the same test.